The grouped video list adapter has a misleading local name. The per-group child adapter is called sHowImageItemChildAdapter, which suggests an image adapter with odd casing even though it holds a ShowVideoItemChildAdapter. There is also a needless cast on the view returned by helper.getView. These read as copy-paste leftovers and make the bind logic harder to follow. The code should read clearly, and behaviour must stay exactly the same. The other grouped-grid adapters should get the same cleanup so they stay consistent.

In convert, the adapter fetches the nested RecyclerView with an explicit (RecyclerView) cast on helper.getView. It gives it a three-column GridLayoutManager and builds a new ShowVideoItemChildAdapter on every bind. It then calls replaceAll with the group's video folder list. The same local is used again inside the select-all click handler for notifyDataSetChanged and for setting the thumbnail click listener. The name sHowImageItemChildAdapter is wrong for a video adapter, and the capital H looks accidental. The cast is probably redundant because getView seems to be generic over the return type, but I still need to confirm that. I'm renaming the local to childAdapter rather than something type-specific such as videoChildAdapter. The sibling adapters (QQOrWeixinPhotoReyclerViewAdapter, DuplicateImageItemAdapter, CompressImageAdapter) use the same pattern, and one neutral name works for all of them.

This is purely local. The variable is final and is captured by anonymous listeners, so every reference has to be renamed together or the code won't compile. I'm not changing the per-bind adapter creation, the fold visibility rule, or where selection state lives. Removing the cast depends on getView's generic signature still inferring RecyclerView; if it doesn't, compilation will fail rather than break silently. No new test is really needed. A manual check should still show groups open by default, toggle folding, propagate select-all to the child grid, and open a video on thumbnail tap.